Creating a mesh from the user-info screen takes the same five or so UI steps in several instrumented tests: tap add, fill name and password in the dialog, confirm, wait for the listing. Each MeshNetTest test repeats them inline and HomeRun repeats them again. This should be one shared step, so the flow is written and fixed in one place.

Right now createListChooseDelete and the engineer test in MeshNetTest each tap btnAdd on UserInfoAtv. Then they type into edtName and edtPsd through dialog(), tap btnSure, and wait until rows(user).size == 1. HomeRun.toHome does the same with a typed dialog<CreateMeshDialog>() and waits on user.mesh().size == 1. So the flow lives in three places with slightly different lookups, and any change to the dialog means editing all of them. toHome already holds the most careful version, the one that asks for CreateMeshDialog by type. So I lift that body into a HomeRun.createMesh(user, name, password), have toHome call it, and make both tests call it with "Home"/"1234" and "Shop"/"5678".

The wait condition is the edge case. It checks for exactly one mesh, so the helper only holds for a user's first mesh. I'll say that in its doc comment instead of making it more general. The tests still read getMeshList()[0].id and check rowTexts afterwards, so their assertions stay the same. I'll also check that the tests' own wait on rows() and the helper's user.mesh() agree on when the mesh counts as listed.